Each of the Robolectric test classes that drive the game from Main (the menu, save-slot and across-the-game tests) carries its own copy of the same waiting helpers. It also has its own way to reach the slot screen from the cover and its own way to grant the full version. The copies differ in name, time limit and failure output. A timed-out wait in the menu tests fails with a bare assertion that says nothing about what was awaited or which scene was showing. I want one shared set of these helpers, with a clear failure message.

Today MenuTest defines a static running() that asks Director for the running scene. Its until(condition) polls at most 400 times with host.waitMs(100) between checks, then calls assertTrue on the condition with no message. Its enterSlot walks the cover inline: it waits for SceneCover, skips the opening via btn_tiao when that button exists, waits for kaishi to be enabled, taps start and waits for SceneRoms. AcrossTest has its own waitFor(Class, ms), waitUntil(condition, ms) and bill(row). RomsTest calls an until of its own. The duplication is the cause: each copy drifts, and a timeout says little.

Host is what every test already holds, so I put the shared pieces there. running() and the billing grant become static, so tests can import them statically. until(condition, ms) makes the limit explicit at each call instead of hiding it in a loop count. An overload takes a label. The loop checks before each 100 ms wait and throws an AssertionError once t reaches ms. The message names the label, the limit and the running scene, which is the thing I most want when a scene never shows up. I drop waitFor(Class) instead of keeping it: running() instanceof X covers it without a second helper. coverToSlots captures the cover walk exactly as MenuTest does it, including the 300 ms settle after SceneRoms appears.

The callers have to follow. MenuTest passes 40000 wherever it relied on the old 40 s default. AcrossTest keeps its per-call limits and uses paid in place of bill. RomsTest switches to host.until. Unused imports go. The existing tests should simply pass unchanged, and a deliberately failing wait should show the label and the scene in its message.